The switch-environment dialog works directly on the string set that SharedPreferences hands back for the saved test hosts. It clears it, adds to it, and stores the same object back. The saved host list should load reliably and be changed only through an explicit save.

When the dialog loads hosts, it clears the old `set` and then casts the result of `sp.getStringSet(SP_HOST_KEY, set)` to `HashSet<String>`. The set returned there belongs to the preferences. Android says it must not be modified, and it is not guaranteed to be a `HashSet`, so the cast can fail. Later the dialog calls `set.clear()` and adds new hosts to that same shared instance. This changes cached preference state behind the editor's back. That is probably why the save path does a remove-and-commit before it puts and commits again.

The fix is to copy into a fresh `HashSet` on every load and pass an empty set as the default, so the copy is never null. The `set != null` check becomes redundant but is harmless. I'll keep the remove-then-put save sequence and only shorten its comment, since it no longer has to cover a shared instance. A test should check three things: a missing key loads no hosts, a newly added host survives a reload, and loading and saving do not alter the stored set outside the editor.